The web card's embedded browser handles links poorly. Tapping a phone link places the call at once with no confirmation, and every other link loads inside the card, even links to unrelated sites. Phone links should open the dialer so the user can confirm the call. Links that leave the card's own site should open externally, and links within that site should keep loading in place with the existing headers.

In `shouldOverrideUrlLoading`, a URL containing "tel:" currently builds an `Intent.ACTION_CALL` intent and starts it. That dials immediately, and it probably needs the call-phone permission. Everything else goes to `view.loadUrl(url, headerMap)`, so a third-party page opens inside the card and receives our headers. I'll switch to `ACTION_DIAL`, which only prefills the dialer.

For other URLs I'll compare hosts with `currentUrl`, which is probably the card's base address. I'll add a small static helper that parses both strings with `Uri` and compares hosts ignoring case. It returns false when either host or the base is null, so links with no host fall through to external handling. A match keeps the in-place load. Anything else goes to an `ACTION_VIEW` intent, wrapped in a catch for `ActivityNotFoundException` that logs the URL, since custom schemes may have no handler. I chose host comparison over prefix matching on the full URL because paths and query strings would break a prefix match. Tests should cover a tel link reaching the dialer, a same-host link with different case staying in the WebView, a foreign link launching externally, and an unhandled scheme not crashing.